When a subscription's end date is set, the library model drops its active subscription but stays listening for that object's change events. Also, switching from one open subscription to another is reported as a new active subscription. Stale listeners and misleading "new subscription" signals should stop.

Right now the loop over mySubscriptions picks the first subscription with a null end date. If it differs from _activeSubscription, it detaches _subscriptionChangedHandler from the old one, attaches it to the new one, and sets foundNewActiveSub to true. If no open subscription exists and _activeSubscription is non-null, it sets foundNewActiveSub and clears _activeSubscription. But it never removes the handler there. The ended subscription keeps calling back into the model, and later updates can re-trigger this logic against a subscription the model no longer tracks.

The fix in the no-active branch is to detach the handler before nulling the field, the same way the swap path already does. For the swap path, I'll set foundNewActiveSub only when the model previously had no active subscription. That way a replacement of one open subscription by another doesn't count as "new", while a null→something transition still does. Losing the subscription entirely still sets the flag, as before. A test should show that after ending the active subscription its changes no longer reach the handler. It should also check the flag for each transition: null to one, one to another, and one to none.